If a user leaves the orders screen while a background request is still running, the app can crash: for example, after submitting a rating on an air or ocean order, or cancelling a truck request. When the reply comes back, the fragment tries to post UI updates to an activity that is gone. Leaving mid-request should never crash, and the reply should simply be dropped.

In MyOrderAirFragment the rating submission runs on a worker thread. It posts its toasts, and the finally-block step that hides the progress overlay, through getActivity().runOnUiThread. Once the user has left and the fragment is detached, getActivity() returns null, so the worker thread throws a NullPointerException and the process crashes. The same pattern appears in the ocean and truck order fragments. I want one helper, runOnUi, that these call sites go through, so a late reply can skip its UI work when the fragment is no longer attached. A null check at each call site would be easy to forget. The helper's body and where it lives still need a look. Probably it should also check that the fragment is attached inside the posted runnable, because getString on a detached fragment would throw as well. The comment in QueryNewStatus names runOnUiThread, so it should be updated to say runOnUi.

Tests should start a rating or cancel and then destroy the activity while the request is held open. They should install a default uncaught-exception handler and assert that nothing reached it. Using a wrong password keeps the shared test data untouched for the other tests.